This window wrapper around the component panel no longer builds. The graphics layer now exposes readable types (Graphics, Image) and method names, and the panel, script values, native bindings and the VM object cache have renamed their operations. The wrapper still calls the old opaque signatures and old method names, so none of its work reaches the panel. The behaviour must stay the same as before: painting and clipping, overlay images, key and pointer routing, the active toggle, layout attachment, and the clean-up of native views. Scripted screens that host a form depend on this class and are broken until it compiles again.

Today the wrapper passes everything to its `layer` panel through signatures that use the old graphics types `javax.microedition.a.j` and `javax.microedition.a.k`. When `paintClipped` gets `flag`, it clips with `g.a(0, 0, layer.getBarSize(), layer.getViewHeight())`. Keys go to the panel only when `super.handleKey` has not consumed them. For pointer events, the panel is moved to the window's location and moved back in a `finally` block. `removeView` tears down a native view by setting `__native_instance` to null and putting null into the VM registry for both objects. All of these calls now point at names that no longer exist.

The cause is a rename across the project rather than a change in logic. In the panel itself, the graphics calls have become `getClipX`, `intersectClip`, `setColor` and `fillRect`. The four-argument `a` used here is the replacing clip, so it maps to `setClip`, not `intersectClip`. Choosing the wrong one would change what stays visible when `flag` is set. The panel's entry points are now `handleInput`, `handlePointer`, `setPainterItem` and `setOverlayImages`, and the panel test already drives it through those. So the job is to rename each call one-to-one and keep the structure around it exactly as it is: the short-circuit order for keys, the `finally` that restores the location, and the VM lock.

`setActive` needs more care. The panel has `setFocusable3`, and it now also has a new `setEnabled`, which gates the whole of `paintContent`. Before I settle on `setFocusable3`, I should check which flag the old `setActive` set. If `setActive` is wired to the enabled flag instead, a hidden form would still paint, or a visible one would stop painting. The name `setFocusable3` is unclear, so I will confirm what it actually controls before I rely on it.

For clean-up, the bindings now expose `release` in place of `dispose`, and script values use `put` in place of `set`. For the VM cache, I would rather call `vm.objectCache.remove` than store nulls. Removing the entries leaves no dead keys behind that later lookups would have to tell apart from missing ones. I still need to confirm that `objectCache` is reachable from here and that nothing depends on a null entry being present. The loop over `nativeObjects` stays as it is apart from calling `release`, and so does the `clear()` that follows it.

Tests for the panel already check that keys move focus and that a tap fires a button. For this wrapper, a test should check three things. A key the window consumes must never reach the panel. After a pointer dispatch, the panel must be back at its own location even when the handler throws. After `removeView`, both objects must be gone from the object cache and the script value's native link must be cleared.